ShareOptionsIntentProvider still does its injection through the old scoped provider and locator. The rest of the codebase is moving to the newer injection types, so this class is out of step. It should resolve StickerLogger through the new mechanism and keep its behavior exactly as it is.

Right now ShareOptionsIntentProvider keeps a ScopedProvider field. Its constructor builds that field with a size of 1 and the InjectorContext. In createIntent it gets StickerLogger from slot 0, key 25388, by calling ServiceLocator.getScoped. The code then logs a "notification_click" StickerLogEvent. Sibling classes such as NewStickersIntentProvider, LivingRoomShareIntentProvider and PageLikeToggleHandler are moving to ScopedProvider2 and ServiceLocator2 together, so this class has to follow. Otherwise it would be the odd one out and probably stop compiling against the new getScoped signature.

I'll keep the change mechanical. The field type and constructor call become ScopedProvider2 with the same size, and the lookup becomes ServiceLocator2.getScoped with the same slot and key. I won't touch the logging logic. There's no reason to restructure the injection, because the other migrated classes keep this same shape. A test should check that createIntent still gets the StickerLogger and logs the event with mechanism "notification_click".